The resource detail adapter no longer fits the model beans and helper classes it works with. It calls accessors and helper methods under names those classes do not expose. As a result it does not build, and the resource detail screen cannot show or update anything: upload time, like state, rating counts, image previews, comment navigation, and the reply and evaluation sections. The adapter should bind and react exactly as it does now, with the same strings, drawables, events and navigation, while reading and writing data through the API the beans and helpers actually offer.

The adapter binds several kinds of list items. The like row uses an IntByteBean, the rating row a SpanBean, and the evaluation comment and reply rows a RangeBean and an IntPairBean. The code treats these generic holders as if they had domain accessors: getState, getGoodCount, getMediumCount, getBadCount, getTopicId, getType, setRate and setState. It also calls DateUtils.formatTime, ReplyPublisher.toScanImage and toScanImages, and on the sections it calls replySection.bind and bindPayloads. The beans and helpers expose none of these names, so every one of those call sites has to move to what really exists. The behaviour around each call must stay exactly the same.

The hard part is the mapping, not the renaming. Each generic bean carries meaning only by convention, so I have to work out which slot holds which value. In IntByteBean the byte slot is the like state, which cycles 0 to 1 to 2 to 0, and the int slot is the topic id. That means getFlag and setFlag replace getState and setState, and getCount replaces getTopicId. In SpanBean the three counts are spanEnd for good, spanLeft for medium and spanRight for bad. spanStart is the topic id, spanCount is the comment type, and the flag holds the chosen rate. In RangeBean start is the type and end is the topic id. In IntPairBean bottom is the type and top is the topic id. These assignments are probably set wherever the beans are built for this adapter. I still need to check those construction sites before I rely on them, because swapping two same-typed slots would compile and quietly send the wrong id.

I could add named domain classes or wrapper accessors instead. That would spread the change to other files, and the adapter is the only place that is out of step. Adapting the call sites keeps the fix inside one file. The comments already there, such as the one explaining that good sends rate 2, medium sends 1 and bad sends 0, still document what each slot means.

The helper renames should be like for like, and I need to look at each one. getFriendlyDateTime has to accept the creation time value that formatTime took. It probably formats differently, which is acceptable for an upload time. toUploadItem and toUploadItems have to produce what PicScanActivity's thumbnail-type launchers expect, and the existing position index into resourceList still has to line up. bindReply, bindPayload and the evaluation section's bindPayload must take the same holder, item and payload arguments.

Some edge cases need care. The like cycle compares a byte flag with int literals, which works after widening, and the three-way ternaries for text and drawable must stay in step with the cycle. The rating row stays hidden when the sum of the three counts is not greater than zero. Each of the three rate handlers has to write the same value into the bean's flag that it puts into EvaluateRateEvent (0, 1 or 2), and both event kinds have to carry the topic id slot, not the type slot. The onTopicCommentClick path passes spanCount as the type and spanStart as the id, in that order, to CommentActivity.start.

A test should bind a like item with each flag value and check the text and drawable chosen. It should click the like control and confirm that the flag advances and that the posted CommentStateEvent carries the count as topic id and the new flag as state. It should bind rating items with all-zero and non-zero counts to check visibility and the formatted strings. It should also click each rate and check the rate and topic id on the posted event. Finally, it should check that the comment and reply clicks open CommentActivity with the right type, id and boolean.